The checkout list adapter no longer builds now that the shared adapter base and view holder contract have changed. The clickable view a holder exposes may be absent, and the "is name complete" check on a traveller's name is now a property rather than a function. The checkout screen needs to compile and behave as before.

CheckoutAdapter overrides getClickableView with a non-null View return type, taking it from holder.clickableView. When it builds the traveller rows it calls traveller.name.isComplete() to decide between a viewer row and an editor row. The shared click-adapter base now probably declares getClickableView as returning View?, so holders can lack a clickable view. The sibling root adapter is being moved to a nullable return in the same way. The name type probably exposes isComplete as a property now. Both call sites in this file fail to compile.

I am making the return type View? and passing holder.clickableView straight through. That matches the base signature, and I would rather not force a non-null value with !!. I am reading isComplete as a property. The branch order stays the same: the MVK phone row first, then a complete name gives a viewer row, and otherwise an editor row. Whoever consumes getClickableView in the base still needs a look to confirm it skips holders that return null. A test should confirm that a complete name yields TravellerViewerItem and an incomplete one yields TravellerEditorItem.